The VideoSelectiveControlsBinding class stores its ExpandableVideoViewModel in a protected field, but it offers no public way to read it. Callers outside the binding's package and hierarchy cannot get the current view model from a binding instance. A public read accessor is needed, matching the other binding classes.

Right now VideoSelectiveControlsBinding keeps `viewModel` as a protected ExpandableVideoViewModel field next to its public view fields such as videoSubtitle and controlsContainer. There is no getter, so code outside the binding's package and subclass tree cannot read the model back from the binding. Other bindings being reworked alongside it, including VideoBaseBinding, VideoSelectiveControlsType1Binding and WideButtonBinding, are getting a public `getViewModel()` for the same purpose. Callers probably expect that uniform accessor, and Kotlin code can then read it as a `viewModel` property.

I'll add a plain public getter that returns the field as it is. I won't make the field public, because that would let anyone overwrite it and skip whatever the binding does when the model is set. The getter can return null before a model is assigned, and callers need to allow for that. A test should check that the getter returns whatever was last assigned to the field.